When `dataType` is 1, the batch product import turns the product info query results into `ProductPO` objects with a hand-written null check, stream and per-item property copy. It should use the project's shared list-copy helper instead, with the same resulting list.

Today, for `dataType` 1, the code queries `productInfoMapper.list` for code, id and typeOfProduct. If the result is non-empty, it maps each element into a new `ProductPO` with `BeanUtils.copyProperties`. Otherwise `spuList` stays the empty `ArrayList`. That is boilerplate the project's own `com.calvatro.util.BeanUtils.copyList` probably already covers, and one nearby cleanup follows the same pattern of dropping local copies in favour of shared utilities.

I write the helper's name out in full because the file's unqualified `BeanUtils` is probably a different class that other code here still uses, so swapping the import could break those calls. The main edge case is an empty or null result. I need to confirm that `copyList` returns an empty, non-null list in both cases. Code below this point probably iterates `spuList`, and a null would break it. A test should cover a query returning no rows and one returning several, and check that code, id and typeOfProduct carry over.